When a user grants the notification permission through the JPush plugin's permission request, the call appears to reject anyway instead of resolving with granted set to true. A grant should resolve and every other outcome should reject, so apps can reliably tell whether push notifications are allowed.

In onNotificationPermissionResult I currently take getPermissionState("notification"), turn it into a string and check it against "GRANTED". That ties the check to however PermissionState renders itself as text. Capacitor probably renders it in lowercase, such as "granted", which would explain why the check fails even after a real grant and the call falls through to the reject path. Changing the literal to lowercase would also work, but it would still depend on that text. Comparing against the enum constant PermissionState.GRANTED with == ties the check to the state itself, so I import PermissionState and compare directly. Enum identity is safe here because the states are singletons.

The resolve payload and the early return stay as they are. Any state that is not GRANTED, such as denied or prompt, still rejects, as before. A test should check that a granted state resolves with granted true, and that denied and prompt states both reject. I should also search for any other toString-based permission checks in the plugin that might fail the same way.